Logger2 carries duplicate one-letter shorthands (i, w, e) that only forward to its full-named methods (info, warn, logError). This leaves two ways to log the same thing. Keep one consistent logging API and switch the remaining callers to the full names so the shorthands can go.

In runForeground, the catch for ForegroundServiceStartNotAllowedException tells statsBroadcastService it is ending the session. It then logs through Logger2.e with a tag, a message naming the SDK version and the issue tracker reference, and the exception. In Logger2, e is only a one-line forward to logError, in the same way that i forwards to info and w to warn. Once those aliases are deleted, this call site has to use logError directly. The arguments stay the same, so the message, tag and throwable reach the log unchanged.

The same swap is needed wherever the short names are still used. I know of CustomBottomSheetBehaviour's warn and SoundsDownloadWorker's info call. Other call sites probably exist and need a search. Keeping the aliases and renaming nothing would leave the split in place. The build is the main check, because a missed caller will fail to compile. Behaviour-wise, a test could confirm that the catch path still calls onSessionEnded and then logs the error.